The home-screen tests each wait for startup and look up strings in their own way, and the shared text-wait helper sits inside one test file where others reach into it. The ad test is also flaky: it polls for the interstitial without letting the main looper run the search in between, so the ad may never appear in time. The tests need common, reliable helpers for reaching home and waiting for text, and the ad flow needs to be checked without timing races.

Today the ad test waits for the home screen by calling waitForText on the vehicle_info string, fetched through compose.activity.getString with R imported from the app package. After the IME search action it polls waitUntil for InterstitialAd.getShowing() to become non-null. That condition is only re-checked, though. Nothing in the loop lets queued main-looper work run, so the search that should trigger the ad can stall until the 5000 ms timeout. I'll call compose.waitForIdle() inside the condition before checking getShowing(). That way each poll drains pending work, and I don't have to lengthen the timeout to hide the stall.

The waitForText helper is being removed from the home test file. The other tests move to shared helpers: home(), waitFor(text) and text(id). I'll switch this test to home() and waitFor, which also makes the R import unnecessary here. I still need to check that those helpers live in a shared test utility that this package can see. The test should keep pinning three things. The interstitial is loaded at start, and the results stay hidden while the ad is showing. After the ad is dismissed the results appear, and the second search shows "Sample Two Wheelers" straight away, with interstitialAd null and no ad showing.